The post viewing screen mishandles its banner ad and its network calls. Pausing, resuming and destroying the ad depends on the wrong reference, so the ad may not be paused or released, or a null ad may crash the screen. Response streams and connections are left open after reading. A response that fails to parse as JSON is still reported as success. The ad should follow the screen's lifecycle, connections should be released, and parse failures should count as failures.

In ViewPostActivity, onDestroy, onPause and onResume all test `addView != null` and then call `adView!!.destroy()`, `pause()` or `resume()`. The check and the call use different names. I am not sure what `addView` refers to, but it is not the ad being acted on. If `adView` is null while the check passes, the `!!` throws. If the check fails, a live ad is never paused or destroyed. The fix is to test `adView` itself in all three methods. I keep the `!!` calls after the null check rather than restructuring them, to keep this change small.

In both network tasks, the read loop fills `responseStrBuilder`, but `streamReader` and `connection` are never closed. I close the reader and disconnect once the loop ends, before any parsing. Closing there is enough for the normal path. A finally block would also cover exceptions during the read, which I may want later. In the parse block, a caught JSONException only prints the stack trace and then falls through to `return 1`. Returning 0 there lets the caller treat bad JSON as a failure. CatalogPostActivity has the same read and parse pattern and needs the same two changes. Tests should check that malformed JSON yields 0, and that the ad is paused and destroyed with the activity.